The class holding the shared, device-wide info is named DeviceInfoCollector2. That reads like a leftover copy of DeviceInfoCollector and says nothing about what it holds. It should be renamed to describe its role, the shared device state, so callers and future maintainers can tell the two classes apart. Behaviour must stay the same.

DeviceInfoCollector builds its JSON payload by calling out to DeviceInfoCollector2 for three things: the OS version, network info through putNetworkInfo(context, json, false), and mergeSharedInto(json). Other callers also use that class. DelayedActivityTask calls updateFromActivity, ContextInitializer calls updateFromApplication, and LayoutTouchMonitor calls fitsDisplay. The class keeps static defaultObject and sharedObject JSON state, so it really is the shared device-info store. The numeric suffix hides that and invites confusion with DeviceInfoCollector. I am naming it SharedDeviceInfo.

This is a pure rename. The class declaration, its file and every call site change to the new name together, and no signature, argument or call order changes. In this file the same three calls keep their order, and the decodeStringB keys are left alone. I could merge the two classes instead, but that would mix the payload assembly with the static shared state, so I am not doing it. Reflection or string lookups of the old class name probably don't exist, but they still need a check. No new test is needed. The existing tests should compile and produce identical JSON.